The issue-reporting injectors still type their navigation-controller and file-downloader parameters as the opaque `k5.h_2` and `u5.b_2`. Meanwhile the fragments now declare those fields as `navigation.NavController` and `files.FileDownloader`. Align the injector signatures with the fragment fields so the injection code compiles and reads clearly again.

Right now `ViewIssueFragmentInjector.injectFactory` takes a `b_2` and `injectHelper` takes an `h_2`. It assigns them straight to `FullIssueFragment.fileDownloader` and `navigationController`. `FullIssueFragment` now imports `files.FileDownloader` and `navigation.NavController`, so those assignments probably no longer type-check. The two old names are also unclear and say nothing about what the injector hands over. The fix is to retype the parameters and imports to the types the fields actually declare. Keeping the old types and casting would only hide the mismatch.

The same `h_2` parameter appears in `IssueFragmentInjector` for `IssueListFragment` and in `IssueReportingFragmentInjector`. Both need the same `NavController` change. `injectAnalytics` stays as it is. The generated component or callers that pass these objects may still reference the old types and need a look. The test that matters is that the injection graph compiles and the fragments receive non-null instances of the expected types.